DiyFragment keeps a last-position field that the animation-list observer fills in with the adapter's data size after every load. Nothing else in the file reads that value. It makes the observer harder to follow and suggests a position is being tracked when none is. Remove it so the observer only updates the list and the paging, with no change to loading behaviour.

At present the observer's onChanged branches on viewModel.mLoadType. When mLoadType is 0 it resets mPageNum to 1, clears the adapter data, adds the new animations and calls notifyDataSetChanged. For any other value it appends the animations at the current end and calls notifyItemRangeInserted, offset by headerLayoutCount. Both branches end by evaluating fragment.mAdapter.data.size so the whole if-expression can be assigned to fragment.mLastPosition. No code in the file reads mLastPosition afterwards, so both the field and the trailing size expressions are dead weight.

I'll turn the if-expression into a plain if statement, drop the trailing size values, delete the field, and cut the part of the comment that describes writing to mLastPosition. Keeping the field "just in case" would still leave a misleading name. I should still search the rest of the project for any other reference before deleting it. The reset, append and notify calls stay exactly as they are, including the non-null assertion on newData. A test should confirm that load type 0 replaces the list and resets mPageNum to 1, and that any other type appends items and notifies the correct inserted range after the header.